On the roof calculator, the post-treatment and coating prices are worked out differently depending on whether the user is a subscriber. For non-subscribers, those options are left out of the calculation, yet both result rows still show a figure that looks like a real price. The roof screen should behave like the other calculators. Calculate should always price the full selection. Subscription status should only decide whether the post-treatment and coating prices are shown. Non-subscribers should see the locked presentation in those rows instead of a number. The area and cleaning price stay visible to everyone.

Today the roof screen derives `includeOptions` from `premium.value == true` and passes it to `RoofCalculateAction`. That class prices the selection with `ChemicalCalculator`, and without premium it drops post-treatment, coating, roof pitch and access equipment. The two rows for `cleanPlusPostTreatment` and `cleanPlusPostTreatmentPlusCoating` then print whatever came back. For a non-subscriber, those figures were computed without the options, so the label and the number disagree.

I want to separate computing from showing. The premium state becomes `unlocked`, used only for display. The calculate button gets `QuoteActionHandler(viewModel, includeOptions)` with `includeOptions` held as a plain `mutableStateOf(true)`, so the options always count as ticked. The fence, house-wash and flat-work screens are moving to the same shared handler in the same way. That is my reason for dropping `RoofCalculateAction` rather than patching its premium branch: keeping it would preserve a roof-only path that mixes the premium flag into pricing. Its file then loses the class along with the `State`, `viewModelScope` and `launch` imports.

For display, the two gated rows render `BrickWallIconComposable(9, …)` and `BrickWallIconComposable(10, …)`. Each takes a separately collected `resultState` and `unlocked`, and is invoked with `currentComposer` and `0`, the same form the house-wash screen uses with index 8. That form is unclear to me. I still need to confirm that 9 and 10 select the post-treatment and coating fields of the roof output, and that `currentComposer` is imported in this file. The existing `ResultRow` takes a string, so I add an overload that takes a composable slot. It puts the test tag on a `Box` with `semantics(mergeDescendants = true)`, so tests that look up `roof_result_post_treatment` and `roof_result_coating` still find a single node.

Edge cases: while premium is still loading, or is null or any non-true value, `unlocked` is false and the rows must show the locked state rather than a stale or empty price. `result` and `resultState` both collect `viewModel.resultFlow`, so they stay consistent. The area and cleaning rows keep using `result` directly and never depend on premium.

Tests should check three things. With premium true, both gated rows show the prices with options included. With premium false, the same calculation runs, the area and cleaning price are unchanged, and the two tagged rows show locked content instead of a number. Finally, toggling premium after a calculation changes only visibility, with no recalculation needed.